The "my ads" screens track which list is showing (pending, online or expired) in a shared `DataStorage.listType` field. Every reader and writer compares it against bare 1, 2 and 3. The meaning lives only in comments, and the button order differs from the numbering: button one is online (2), button two is pending (1). This makes the code easy to misread and easy to break when editing. I want each list type referred to by a clear name everywhere the field is read or set, with the app behaving exactly as it does today.

Right now `DataStorage.listType` is a plain integer shared by `MyAdsFragment`, `CarInfoFragment` and `NewAdListFragment`. In `MyAdsFragment`, the restore switch maps 1 to button two, 2 to button one and 3 to button three. The click handler calls `loadList(2)` for button one, `loadList(1)` for button two and `loadList(3)` for button three. `onDestroy` resets the field to 2 unless `orientationChange` is set. The edit paths put `NO_IMAGE_UPDATE` when the type is 2. The owner text and the `PENDING` argument both test for 1. In the other two fragments, a switch picks the pending, online or expired title, and only case 1 calls `showDeleteButton`. `CarInfoFragment` also sets the field to 1 after a new ad is created.

The values themselves are not wrong. The problem is that the mapping exists only in comments, and several of those comments restate it slightly differently. Because button position and list number do not line up, someone reading `one.callOnClick()` under `case 2` has to check a comment to see that it is right. A future edit could easily swap two numbers and nothing would catch it.

I will add three named integer constants on `DataStorage`, next to `listType`, and use them at every comparison, assignment and `loadList` call. I am not turning the field into an enum, even though that is the stronger option. An enum would change the type of `listType` and `loadList`'s parameter. `loadList` probably passes the number on to a request, which would then need converting back. The constants must be `static final int` compile-time constants so they can serve as `case` labels. They must keep the values 1, 2 and 3, since anything that sends or stores the raw number has to see the same value. With the values unchanged, the existing comments that mention 1, 2 and 3 stay accurate, though they could later be reworded to use the names.

A few things need care. The switches have no default case, so any other value still leaves the title alone and does not click a button. That behavior must stay the same. I also need to check where `listType` gets its initial value and whether anything outside these three fragments reads or writes it with a literal. Any such place should use the names too, or it will drift. The `orientationChange` guard in `onDestroy` is untouched; only the value it assigns gets a name.

Behavior should not change at all, so tests should pin down the existing mapping. Clicking button one should load the online type and leave `listType` at that value. Button two should load pending, and button three expired. After recreation, a stored pending type should check button two. A real destroy should reset to online, and a destroy after state saving should keep the stored type. The details arguments should carry `PENDING` true only for the pending list, and `NO_IMAGE_UPDATE` should be set only for online. Both info screens should show the delete button only for pending. A simple check that the three constants equal 1, 2 and 3 guards the values anything external may depend on.